Open tickets and the customer display misbehave at the till. After a resumed ticket is cancelled, or the cashier logs out while a ticket is resumed, the cart should stop belonging to that ticket: the next save should create a new ticket, and the next sale should carry no customer name. A ticket that has already been paid must not show up again among the open tickets. The customer display should come up as soon as it is switched on in the professional panel. When the last item leaves the cart, the display should show an empty order. Tests should cover all of this.

Today the professional panel holds the resumed ticket in `activeTicketId` and `ticketCustomer`, and the cart keeps pointing at that ticket. Judging by what I want to pin down, cancelling a resumed ticket or ending the session probably does not clear those. A later "GUARDAR CARRITO COMO TICKET" could then reuse the cancelled ticket, and a later sale could inherit "Lucía Paz" as its customer. The ticket list also needs to leave out any ticket a sale has already settled. Paying a sale with the ticket id passed to `insertSaleWithItems` is the case to check.

The customer display has a related problem. The existing test enables `TornerenModule.CUSTOMER_DISPLAY` through `till` before the screen opens, so it never checks that flipping the switch starts the server. In the panel, the switch handler only records the setting. The local-network button asks for permission through `ActivityCompat.requestPermissions` and then ignores the answer. I want the switch, and a granted permission, to both start `CustomerDisplayServer` and refresh the shown URL. I'll use a result launcher instead of the bare request, because otherwise nothing reacts to the grant. I'll also run the panel on the till ground.

For the tickets, I'll write one test that walks the whole path:
- Save a ticket, resume it, then cancel it through the confirmation.
- Save again and expect "Ticket T0002 guardado", which proves the cart was released.
- Resume that ticket, log out, log back in, open the cash, and sell something else. The stored sale must have a null `customerName`.
- Record a paid sale against the one remaining ticket and reopen the functions screen. No "T0002" may appear.

For the display, the test will turn the module on through the panel's switch. Then it reads the page under the token, goes back, and follows the cart through a sale as it does today. Last, it adds "Empanada Queso" and removes it with "−", and the state must come back with `"lines":[]`. That covers the case where an empty cart never gets pushed and the display is left showing a stale item.